The driving-skills statistics on the profile page never change when a trip finishes. The number of trips, total distance, total time and average speed only show whatever is already in the stored preferences. Nothing adds a finished trip to them, so a driver who records trips sees stale or zero totals. When a trip ends and its conclusion screen loads the trip data, that trip should be counted and its distance and duration added. The average speed should be worked out as total distance over total time. The test should exercise this real path rather than seeding the counter by hand.

Today the statistics card reads its values from preferences such as "numberOfTrips", "totalDistance" and "averageSpeed". Nothing I can find updates them when a trip ends. The existing test for the driving-skills page hides this. It writes "numberOfTrips" as 3 directly, opens the main activity, and checks that the trips value reads "3". That only shows the view echoes a preference. It says nothing about whether finishing a trip affects the numbers.

The natural place to record a trip is where the ended trip's data is already loaded. The after-trip conclusion fragment builds a TripDataElement from the filename on a background thread. I'll add a synchronized static helper on StatisticsElements that takes distance in km and duration in ms. It bumps the trip count, adds to total distance and to a stored "totalTime" in milliseconds, and recomputes average speed from the totals. The fragment calls it right after parsing.

Deriving average speed from the totals is more correct than averaging per-trip speeds, which would weight a short trip as much as a long one. Synchronizing the helper matters because the load runs off the UI thread. If two conclusions land close together, both could read the same count and one update would be lost. The recompute is guarded by totalMillis > 0 so a zero-length trip can't divide by zero.

I'm not sure how the page formats total time from "totalTime". The test expects hours and minutes through the Total_Time_Value string, so the view binding probably needs to read that preference; I still need to check it. The call also sits before the getView() check, so a trip still counts if the fragment's view is gone by the time parsing finishes. I should still look at whether the fragment can be recreated for the same trip and count it twice.

The test should drive the real flow. It copies a bundled trip's .csv and .xml from test resources into the "meldarex" folder on external storage. It posts a vehicle named "Test car" for the driver and selects it in preferences. Then it delivers the HUD's result to MainActivity2_.onActivityResult twice, with request code 1928 and a "TripRewardAction" intent carrying the reward list and the filename.

Because parsing happens on a background thread, the test waits with GameSession.await until "numberOfTrips" reaches 2 before inspecting the page. It checks both radar charts are visible and their no-data messages gone. It checks the trips value is "2", and that distance, total time and average speed match the resource strings formatted with twice a single parse of the same trip. Computing the expected values from a fresh TripDataElement keeps the test independent of the fixture's exact numbers. Running the same trip twice also shows the values accumulate rather than being overwritten.